On the shop screen, a search typed while the next page is still loading can end up mixed with that older page, so rows from before the search get added to the search results. If the user pulls to refresh while that search is loading, the spinner should still stop once the answer arrives. Separately, a product the user has already added should stay marked as chosen after a refresh, and tapping it again must not add it a second time. Both need covering by tests.

The shop fragment holds one products list that each answer appends to. Clearing it in setDefault only empties the list and resets paging, so a page-2 answer that arrives after a search still lands in the fresh list. onRefresh returns early while isLoading is set, so during a search a pull does nothing. Before now, only paged or refresh loads stopped the spinner, so a pull made mid-search could probably leave the indicator running. After a refresh, new product objects take the place in products of the ones held in selectedProducts. The chosen state then shows as lost, and the add button accepts the product again.

The fix lives in the fragment: a reset counter that drops answers from before the last reset, every load stopping the spinner, and putting selected objects back by id. My part is pinning this down in ShopTest. I reuse ClubsTest's new refresh helper, which sets the spinner and calls the listener as a real pull does. I chose it over performing a swipe gesture, which is harder to drive in Robolectric.

The first test holds the server inside a synchronized block. In that window it scrolls to the last row so page 2 is requested, types "کفش" into the search field, settles past the search delay, and pulls. Once released, the list must show 2 rows and the spinner must stop. After a further wait it must still show 2, because a late page 2 would raise that count. The second test adds the first product, refreshes, and waits for 20 rows. It checks that imgAdd on that row is invisible. It then taps add again and expects the bag count to stay at "1".